The anime image result screen no longer compiles. Its imports point at packages that are not in the project: the analytics helper, the base activity, the reactive stream type, the view and toast helpers, the media saver and the path helper. The save-to-album flow also calls stream methods by names that are unclear and do not resolve. I want the screen to build against the project's real classes and behave as before. Saving a result should write a video or an image off the main thread, then show the success or failure toast on the main thread.

Right now the activity imports `analytics.Analytics`, `base.BaseActivity`, `dj.k_2`, `extensions.*`, `media.MediaSaver` and `paths.PathHelper`. None of these resolve. The save flow branches on whether `imagePath` ends with ".mp4". For a video it calls `MediaSaver.saveVideo`, otherwise `MediaSaver.saveImage`, and it wraps the call in a stream built with `k_2.j`, `emitter.e`, `.W(zj.a_2.c())`, `.J(fj.a_2.a())` and `.T(...)`. Those names are unclear and do not compile. Their intent is readable from the shape, though: build a stream, emit the boolean result, run it on a background scheduler, observe it on the main thread, and subscribe with success and error lambdas.

The cause is that the screen was written against package names that the rest of the code base no longer uses. Sibling screens such as InPaintingActivity and ProcessingAnimeActivity are being moved onto the same real locations. `app.common.Analytics` and `com.tallerex.kepai.activity.BaseActivity` replace the old two. The view helpers now live in package `hi`, where `isLargeScreen`, `openAppSettings`, `requestPermission`, `runWhenAttached` and `showToast` are defined. RxJava's `io.reactivex.Observable` is the stream type. For the media saver and path helper I use import aliases, `app.media.BitmapSaver as MediaSaver` and `work.WorkPaths as PathHelper`, and I do the same for `Observable as k_2`. That way the many call sites further down keep their local names. I prefer this to renaming every usage through the file, because it keeps the edit small and mirrors what the sibling files do.

The stream calls themselves still have to change to the real RxJava API: `create`, `onNext`, `subscribeOn`, `observeOn` and `subscribe`. For the schedulers I follow the mapping the other screens use. The work runs on `Schedulers.io()`, and the toast runs on `AndroidSchedulers.mainThread()`. Disk writes belong on the io pool rather than computation. Both the video branch and the image branch get the same treatment, so they stay symmetric. The `java.io.File` import is probably needed by code further down in the file that uses `File` directly.

`getResources()` is currently declared to return `Resources?`. The body only adjusts density on the main thread and then hands back the superclass value. I make the return type non-null so the override matches what callers and the base activity probably expect. The thread check and the 778 design size behave the same as before. I should also check that `hi.isLargeScreen` gives this screen what it needs. That helper decides by a Chinese locale, not by screen size, so the share bar choice depends on the locale.

A test should pin down a few things. A path ending in ".mp4" goes to `saveVideo` and any other path goes to `saveImage`. The saver runs off the main thread. The `save_to_album_sucess` toast appears on the main thread when the result is true. At minimum, the module has to compile with the new imports together with the other screens changing alongside it.